The per-item deduction amounts for CIF freight, insurance and other fees on declaration bills are off by several units. The item's share ratio is rounded to two decimals before it is applied to the fee. Each item's deduction should be its exact proportional share of the fee, rounded to cents once, so issue totals come out right.

In DeclarationFormControl, every non-last item gets dealTotalFromAmount.divide(totalFromAmount, 2, HALF_UP) and the result is multiplied by feeAndOther or threeAmount. The ratio is rounded to two places first, so a fee of 1016 (800+72+144) is split in steps of 10.16. That gives 640.08 and 375.92 where the true shares are about 635 and 381. The last item takes the remainder when containsDollarAmount is false, so the sum still matches the fee, but the split between items is wrong. The same error flows into the issue total.

I could raise the scale of the ratio division, but any fixed scale still loses some precision. Multiplying by the fee first and dividing last rounds only once, to cents. That is exact, and it is the simplest fix. I need to apply it in all four places: the non-last and dollar-amount branches of both the subsequent-freight path and the preceding three-amount path. When containsDollarAmount is true, the last item is also computed proportionally, so the total may still differ from the fee by a cent. The test should pin the deductions to 635.00 and 381.00 and the issuetotalamount to 55365.00.